If a message's template is removed while that message is on screen, closing the message does not free its display type. Later messages of the same type never show. Closing a message must always let the next one through, whether or not its template still exists.

Today the scanner marks a non-queued display type busy before showing. The mark is cleared only in the display's onResult callback, using the displayMode string the display reports. MessageDisplay.close() looks up the DisplayMode again through DisplayModeMgr and passes dm.displayType. If msg_update_template_json has dropped the template meanwhile, dm is null, so the close path either fails or never reports the right type, and busyQueues keeps the mark. The dm == null branch in ShowThread also returns without clearing the mark, and so does the exception path.

I'll carry the queue name from the scanner into ShowThread.show and clear that exact queue in every outcome: in the callback, when the template is missing, and on an exception. I won't rely on the reported type. close() will pass null when dm is gone rather than dereference it. The test shows "sale", swaps the templates so "sale" is unknown, queues a "notice" message, closes, and expects "下一条消息" to appear.